In the chat list, video message covers sometimes show the wrong picture after scrolling. When a cover fails to load and its media URL is refreshed in the background, the refreshed cover is loaded into the same image view even if that view has since been recycled for a different message. Separately, a video message whose attachment lacks a cover URL entry crashes binding. Covers should only ever show their own message's image, and a missing cover URL should not crash the list.

Right now `onBindViewHolder` reads the cover URL with a hard cast to String, so when the ext map has no "s:file_ext_key_video_cover_url" entry, or the value is not a String, the cast throws and the bind fails. I want a safe cast that falls back to an empty string. Whatever the loader does with an empty URL probably takes the failure path, and that still needs a look. Width and height parsing stays as it is.

The bigger problem is in `loadVideoCover`. On a load failure it calls refreshMediaUrl, and in onSuccess it calls `loadVideoCover` again on the captured `ivVideoMsg` whenever the result is non-null. That callback is async. By the time it fires, the RecyclerView may have rebound that SimpleDraweeView to another message, and we overwrite that message's cover. I need to know which message the view currently shows. Using the view's tag would work, but something else may already use it, so I'll keep a map from SimpleDraweeView to message uuid, written in `onBindViewHolder` before `changeVideoDisplay`. It has to be a WeakHashMap so detached views don't leak, and wrapped with Collections.synchronizedMap because callbacks may arrive on other threads. In onSuccess I only reload when `boundMsgIds[ivVideoMsg] == msgId`. A null result still leaves the failed image alone.

Edge cases: a view rebound to the same message should still reload, and it does because the uuid matches. A view that was garbage collected just drops out of the map. A test should bind message A, trigger a cover failure, rebind the view to message B, then complete the refresh and check that B's cover is not replaced. It should also check that an attachment without a cover URL binds without throwing.